The gem count on the start (map) screen only updates once. After the first reply to the gem query, later gem replies from the server are ignored, so the displayed number goes stale. Every gem reply should update the count. Other code should also stop writing the field directly.

Today `ASSETS.REFRESH()` registers an `AssetsReply` with `GameManage.net` and then sends 43. The first thing `readData` does is call `removeReply(getKey())`, so the handler is a one-shot. Any later 43 data has no handler, and `gem` keeps its old value. That later data probably comes as a response to a purchase in the black market or as a server push. The fix is to stop unregistering in `readData`, so the reply stays live and every answer overwrites `gem`. The doc comment on `REFRESH` should stop calling the reply one-time.

One edge case is that `REFRESH` still adds a new reply each time it runs, and `MapScreenUI.createRes` calls it. I still need to check how `addReply` treats a second reply with the same key: it should replace the first, not stack duplicates. While I'm here I'm making `gem` private so only the reply writes it, and readers go through `getGem()`. `MapScreenUI` already reads it that way, but other direct accesses to `ASSETS.gem` across the project still need a look. A test should feed two successive 43 payloads and assert that `getGem()` reflects the second one.